The test for applying to job 30002 twice looks up the apply button and the job title by id across the whole activity. The job detail screen's own bottom bar uses the same ids as the pre-apply sheet, so the test may click the screen's button instead of the sheet's. The test should reliably drive the sheet that pops up over the detail screen, so that it checks the sheet's apply flow.

Right now the test calls `find(host, R.id.tv_apply)` and `find(host, R.id.tv_job_title)`. These search the activity's views. The detail activity's bottom bar has views with those same ids, so the lookup probably returns the detail's own `tv_apply` and not the one inside the `PreApplyJobDialog` sheet opened by `showDialog`. The wait condition and the click can then pass or act against the wrong view, and the test no longer exercises the sheet. I'll add a small static helper, `sheet(Activity, int)`. It locates the `PreApplyJobDialog` under the window's decor view using `standin.Views.find` with the class, then calls `findViewById` on that dialog view. Scoping the search to the sheet is cleaner than relying on which match a global lookup happens to return.

If the sheet isn't attached yet, the helper returns null. The first `until` already checks `sheet(host, R.id.tv_apply) != null` before reading the title. The second wait calls `hasText` on the sheet's title, which probably tolerates null, but that still needs a look. The flow itself stays the same: apply, land on `ApplySuccessActivity`, reopen the sheet, apply again, and expect the toast "已经报名过了".